AuthInterceptor relies on Interceptor, Chain, Request and Response types that nothing imports, and it calls setInterceptorType on the AuthAttribute tag. It should compile against the real OkHttp types and mark the tag in the intended way, so it can join the client's interceptor chain.

Today AuthInterceptor implements a bare Interceptor and overrides intercept with a bare Chain. It handles Request and Response, yet none of these types are imported. The sibling AuthInterceptor2 is moving to okhttp3.Interceptor, okhttp3.Response and chain.proceed. The new TokenProvider interface takes and returns an okhttp3.Request. So the cleanest fix is to import okhttp3.Interceptor, Request and Response directly, not to keep local look-alike types. I will spell the parameter Interceptor.Chain so it matches the OkHttp nested type and the sibling class.

The tag line also changes. After the earlier block the tag is always present, and the call becomes addFlags(4) in place of setInterceptorType(4). I still need to check that AuthAttribute has addFlags and that it ORs the value in rather than replacing it. The rest of the flow stays as it is, with the request swapped for whatever authenticator.authenticate returns. A test should check three things: the request that is sent is the one the provider returns, its AuthAttribute carries flag 4, and an existing tag keeps its earlier flags.